The lambda that supplies view-model creation extras uses names nobody can read. Its entry point is called a(), it asks the owner for extras through a method also called a(), and when no defaults are available it returns a1.a_2.b, a value whose meaning is unclear. I want this class to speak in terms of the lifecycle view-model API: the function-style entry point, the owner's default creation extras, and the empty-extras fallback. The behaviour must not change. This matters because the sibling lambdas for the factory and the store are being cleaned up the same way, and this one should match them.

Today CreationExtrasLambda has one method, a(), that switches on index. Every case from 0 to 11, and the default case, does the same work. It reads viewModelLazy.getValue(), casts it to ViewModelStoreOwner, and checks whether it is a HasDefaultViewModelProviderFactory. If it is, it returns defaultsOwner.a(). If not, it returns a1.a_2.b. The index only picks a branch, and every branch gives the same result, as the comment at the top of the method already says.

The problem is readability, not behaviour. Neither a() nor a1.a_2.b says what it is. From the types involved, the owner call has to be the owner's default view-model creation extras. The fallback has to be the empty CreationExtras singleton, because that is what the view-model helpers return when an owner has no defaults. The entry point of a Lambda used as a supplier is probably meant to be the Function0 invoke(). The neighbouring DefaultFactoryLambda and ViewModelStoreProvider are getting the same treatment: invoke(), getDefaultViewModelProviderFactory() and getViewModelStore(). I want all three to read consistently.

So I rename the entry point to invoke() and call getDefaultViewModelCreationExtras() on the owner. For the fallback I use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, fully qualified, so it can't be confused with anything else in scope. I considered folding the thirteen identical branches into one statement, since index has no effect. I'm keeping the switch as it is. Collapsing it changes the structure of a class that is shared with its siblings, and the goal here is names only. A narrow change is easier to check against the existing behaviour. The cast, the instanceof check and the order of evaluation all stay the same.

The edge cases carry over unchanged. A null from viewModelLazy.getValue() passes the cast, fails instanceof, and returns the empty extras instead of throwing. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory gets the empty extras too. A value that is not a ViewModelStoreOwner at all still fails the cast with a ClassCastException. Any index outside 0 to 11 still lands in the default branch. The inline comments still mention m_2 and a1.a_2.b, so they need a look to keep them consistent with the new names.

Beyond this file, whatever calls this lambda has to reach it through invoke() now. That probably already happens through the Function0 interface, but I still need to check any direct caller of a() across the project. The @Override marker has to line up with the interface method actually being overridden, or the compiler will complain. That is a useful check that the rename landed on the right method. The owner-side renames have to match the real HasDefaultViewModelProviderFactory and ViewModelStoreOwner method names, which the sibling lambdas rely on as well.

A test should pin the contract down rather than the names. If viewModelLazy yields an owner implementing HasDefaultViewModelProviderFactory, invoke() returns exactly that owner's getDefaultViewModelCreationExtras() result. If it yields a plain ViewModelStoreOwner, or null, invoke() returns CreationExtras.Empty.INSTANCE by identity. A parameterised run over several indices, including one negative and one above 11, should show the same result every time.